When a version update download fails, from the home screen or from the settings screen, the user should see a clear "更新失败" notice. The download's percentage should also stay available after the progress dialog hands the download to the background, instead of being held by one screen.

Today the progress callback in ActivityMain builds a Message from flag and c and posts it to handler2. On a failure (flag -1) the message carries no text, so the failure branch has nothing to tell the user. The case 1 branch writes the percentage into a plain loading_process field that belongs to this screen, so it is probably lost once the download moves to VersionService. I plan to attach an "error" string, "更新失败", to the message's data only when flag is -1, and to store the progress in MyApplication.loading_process so the background side and other screens read one shared value. I still need to check that the -1 handling actually reads that data key.

ActivitySeting has the same handler and callback, so it needs the identical edit. A test should accept the offer, send the download to the background, and then check two things: the "更新失败" toast appears when the package is refused, and the text reads "已为您加载了：100%". It should reset MyApplication.loading_process first, because the static value persists between tests.